The bottom bar content lambda calls InRoundBottomBar with parameter names such as holeNumber, shotTrackerToggleItemType and onNotificationsClick. The composable now uses different parameter names, so this call site no longer matches and probably fails to compile. The call needs to match the current signature, keeping its existing values and its no-op click behaviour.

Today bottomBarContentLambda passes five plain arguments (holeNumber = 1, shotTrackerToggleItemType = 3, toolsMenuButton = 2, holeViewType = 4, shotTrackerEnabled = true). It also passes a full-width modifier and five click callbacks, each a remembered empty lambda. InRoundBottomBar now takes variant, count, rowIndex, parScore and useTextButton, plus onMenuClick, onLeftClick, onRightClick, onCourseScoreClick and onNavigateToHole. None of the old keyword arguments resolve against that. I map them by position rather than by meaning, because the old names don't clearly line up with the new ones. Values go 1, 3, 2, 4, true, and the callbacks go in the same order.

The no-op contract described in the comment stays intact. Every callback is still wrapped in remember, so recomposition keeps the same lambda instances. The modifier stays as is. The one risk is that a positional mapping picks up the wrong meaning, for example count receiving what was a toggle type. So I should check that InRoundBottomBar still declares its parameters in that order. A preview or screenshot test could confirm the bar still renders with these values.